API endpoint paths are typed as string literals inside each activity's request call, and several are repeated across screens, such as the order detail, coupon, address-add and service-terms paths. Any backend route change means hunting through every screen. Each endpoint should be defined once and shared by all callers.

Right now the evaluate screen, ToevaluateDetails, posts to "/m/order/detailsOrder" to load the order. That is the same literal the OrderDetails screen uses. Its submit path posts to "/m/order/orderEvaluate" after setting quality, attitude and efficiency. Other screens repeat the same pattern. "/m/discountCoupon/findByUser" appears in both coupon activities, "/m/serviceTerms/findType" in AboutUs and ServiceCommitment, and "/m/addr/add" in AddDress and Addresses. Because of this duplication, paths can drift apart without anyone noticing. I'll route every call through named constants in a utils-level Url holder, which sits beside MyHttpClient. I'm not changing MyHttpClient itself, because its post and get calls already take a path string, so passing a constant is the least intrusive step.

The risk is purely a mapping mistake. The constant for the evaluate call is named PARITY, and SERVICEtTER has an odd spelling. Both names are unclear, so I need to check that PARITY really holds "/m/order/orderEvaluate" and not some other route. The other unshown callers also still need a look, both to confirm they are converted and that each keeps its GET or POST method. A test should confirm that every constant's value equals the literal it replaces.